The backend order-creation use case calls the API's `create` with a create-order request, but the `YPayApi` interface has no such operation, so orders can't be created through the API layer. Expose order creation on the API, with the same error handling as fetching an order by URL.

Today `YPayApi` declares calls like `getPublicData` and `getOrderByUrl`, but nothing for creating an order. `BackendCreateOrderUseCase` already calls `api.create(request)` with a `CreateRequestDto` and expects `Result<CreateResponseDto>`, so the interface needs a suspend `create` taking that DTO and returning that result. I place it next to `getOrderByUrl` and import the two DTOs. I keep the same `Result`-wrapped shape as the other methods rather than throwing, because the use case's `performRequest` passes the result straight through.

`YPayApiImpl` has to override `create` as well. It follows the `getOrderByUrl` pattern: an empty body throws `EmptyBodyException`, and a non-success status decodes `YPayApiErrorDetails` into a `YPayApiException`. Otherwise it decodes `Payload<CreateResponseDto>`. The use case's type parameters and DTO field names probably need a look too.

A test should pin down three cases: a successful decode, an error status that maps to `YPayApiException` with the details, and a missing body that yields `EmptyBodyException`.